When a scrolling broadcast arrives with an interval of zero seconds or less, setting up the repeat timer fails, and the text is never played. A non-positive interval should mean "play once" after the usual initial delay. Each timer should also keep playing the broadcast it was created for, even if newer data replaces the current one.

Right now the repeat timer is scheduled with a period of `_scrollBoradCast.intervalSecond * 1000`. A fixed-delay schedule with a period of zero or less throws instead of running, so a banner sent with no interval never plays. The task body also reads the `_scrollBoradCast` and `_listener` fields on every tick. If `update()` swaps in new data while the timer is alive, an old timer would check the new object's end time and play the new text. `endTime()` has a similar issue: it parses `_scrollBoradCast.endDate` rather than its own `endDate`, so it answers for whatever banner is current rather than for itself.

I'll take final local copies of the banner and listener before building the task, and use those inside `run()`. If `intervalSecond > 0` I keep the repeating schedule with the 1000 ms delay; otherwise I use the one-shot overload with the same delay. I prefer that to clamping the interval to some minimum, because zero more naturally means "no repeat". I'll also make `endTime()` use its own field.

A test should check that a zero interval plays exactly once after the delay without throwing. It should also check that a positive interval repeats, that nothing plays once the end time has passed, and that replacing the data doesn't change what an existing timer plays.